The photo sticker panel builds its tool items (crop, opacity, horizontal flip, vertical flip) by looking up Material icon names through an unclear helper, `a7.a_2.a_3.<icon>.o()`. The rest of the editor is moving to the Iconics Google Material typeface. This panel should use that same icon source, so the icon dependency is consistent across the editing screens. The items and their behaviour must stay the same.

Right now the panel fills its `IconItem` list from icon names produced by `a7.a_2.a_3.gmd_crop.o()`, `gmd_opacity.o()` and `gmd_flip.o()`. The name and the `o()` accessor are unclear. Other classes are switching to `com.mikepenz.iconics.typeface.library.googlematerial.GoogleMaterial.Icon.<icon>.getName()`, for example the text style panel, the skitch editor and the horizontal control view. If this fragment keeps the old reference, it stays tied to a source the rest of the code is leaving behind. I'm only swapping the icon lookups to `GoogleMaterial.Icon.gmd_crop/gmd_opacity/gmd_flip.getName()`. I'm writing the name fully qualified, the same way the text style fragment does, so the import block doesn't change.

Everything else stays as it is. Crop and both flips are still added disabled, and opacity stays enabled. The vertical flip still reuses `gmd_flip` with the 90-degree rotation, and `binding.setItems(list)` still runs the same way. One thing to check is that `IconItem` treats the new names the same as the old strings. I think it's likely the icon identifier format is the same, but I still need to confirm it. A test should pin down that each of the four items resolves to a non-empty icon name, and that the enabled flags and the rotation stay unchanged.